In the model picker, a local model's label shows its running state as the raw state value, e.g. "Gemma (Loading)". A failed model probably shows an internal object dump instead of why it failed. The label should read as plain lowercase text, and a failure should show its message so the user knows what went wrong.

Right now `LabelText` returns the bare text when the state is `ModelRunningState.Unspecified`. For any other state it interpolates the state itself into parentheses, so the label shows whatever `toString` gives. For the simple states that is a capitalized name. `Failed` carries a `message`, so its `toString` is probably a generated form like a class name with its fields rather than a readable reason. I'll use a `when` on the state bound to a local, which smart-casts `Failed` and lets me read `state.message`. That gives "(failed: message)", while every other non-unspecified state gets its `toString()` lowercased, matching the "Gemma (starting)" example I'll put in the comment.

I could override `toString` on the state types instead. But other code, like logging, may rely on those strings, so I'd rather keep the formatting inside the label composable. The lowercasing assumes the other states print just their names. That holds for data objects, but any new state carrying fields needs its own branch. An empty failure message would show as "(failed: )", which is acceptable for now. A test should check the label for unspecified, a plain state, and a failed state with a message.